Request signing currently produces one opaque string that the invite dialog passes to the API calls. Signing is moving to produce a set of named values, so that each can probably be sent as its own part of the request. The invite-code submission and invite-task completion must keep working under the new signing scheme.

In this dialog, submitting an invite code builds a JSONObject with "inviteCode", signs it with SignUtils.getSign, and passes the String result and the body to addAccountFriend. completeInviteTask signs null because it has no body, and passes that string to completeInviteTask. Across the project, getSign is changing to return Map<String, String>. These call sites have to hold a Map instead or they stop compiling. The other callers, the presenters, dialogs, activities and GameManager, get the same treatment. The service methods addAccountFriend and completeInviteTask probably now take the map too. I still need to check that.

I could keep a String-returning wrapper or flatten the map back into a string. That would hide the change and probably break the service signatures, so I'm updating the variable types and importing java.util.Map. The sign is still computed only after inviteCode is put. The null-body case still goes through getSign(null). A test should confirm that both requests carry the map entries, and that signing null returns a usable map rather than null.